The badge bitmap target extends a Glide target type and overrides a callback that uses a transition type, and both of these have opaque names (h_2, d_2). Readers cannot tell which Glide API it depends on. I want it to use Glide's public, readable target and transition types, consistent with the other Glide targets being cleaned up.

Today BadgeBitmapTarget subclasses com.bumptech.glide.request.target.h_2<Bitmap>. Its onResourceReady takes a transition typed as o1.d_2<in Bitmap>?. Sibling targets such as StrokedBitmapTarget, ResourceFetcher's anonymous target and VoiceGreetItemView use the same pair. ImageManager's FileDownloadTarget now extends SimpleTarget and takes a Transition, so h_2 probably corresponds to SimpleTarget and d_2 to Transition. I'll make this file match: SimpleTarget<Bitmap> as the base, and com.bumptech.glide.request.transition.Transition<in Bitmap>? in the override. That keeps the signature lined up with the base class, so the override still compiles. I'm not choosing CustomTarget here, as ListenerTarget does. There it is given width/height arguments, and I don't want to change sizing behaviour.

The body stays as it is. It still invokes result with the bitmap inside the try. The fallback-badge logic for a null user also stays; a failed load with a user present still never reports. What to verify is that the project compiles against real Glide names. After that, a test should check that a loaded bitmap reaches result unchanged, and that a failure with a null user still produces the fallback badge.